The overlay view has two nearly identical ways of taking itself off screen and signalling a waiting thread: one when the layout changes and one on explicit dismissal. They should share a single behaviour, so both dismiss identically, the latch is always released, and there is only one task to maintain.

In OverlayView, two places post a task to the activity's UI thread and then block on a CountDownLatch of one. When the layout changes while the overlay is showing, it posts a RemoveFromUiTask through newActivity. In the synchronized dismiss path, guarded by a non-null, non-finishing activity, it posts a DismissWaitTask. Both exist to tear the view down on the UI thread and count the latch down. Having two classes for the same job invites drift, for example one of them failing to count down and leaving the caller stuck in latch.await().

I'll replace both with one DismissLatchTask that takes the view and the latch. Whatever the UI-thread teardown needs has to happen inside it, and it should count the latch down in a finally block so a failure doesn't hang the waiter. The old task classes then have no callers here, and I need to check that nothing else uses them before I remove them. A test should cover both paths, layout change and dismiss, and check that the view is detached and await() returns.